TmsWorker references Kotlin runtime helpers and the TmsManager companion by names that do not match the real ones. It imports Intrinsics from an unclear package and calls TmsManager.companion, so it does not line up with the actual types. The worker should build and request the device certificate using the standard names.

Today TmsWorker reads the user information from KonaPrePay. When a user is signed in, it gets a TmsManager through TmsManager.companion.getInstance(). It checks the user id with Intrinsics.checkNotNullExpressionValue and calls requestDeviceCert. Two names are probably wrong. The Intrinsics import comes from app.kotlin.internal, which is not where Kotlin's runtime keeps that class. The static companion field is spelled in lowercase, while the Kotlin convention uses Companion, and the other call site in AlarmViewHolder also spells it in lowercase today. Neighbouring classes are moving to kotlin.jvm.internal.Intrinsics and Companion, so I am aligning this file the same way. I am not adding shims or aliases.

The control flow stays exactly the same. A null userInformation still skips the certificate request, and the null check on userId is unchanged. I still need to confirm that TmsManager actually exposes a Companion field with getInstance. A test should check that the worker compiles and calls requestDeviceCert only when a user is present.